The mask processors, including the gravity-centre one, are out of step with the reworked mask-processor base class and the changed ping-number accessors on school masks and distance parameters. They need to follow both, so school post-processing still runs and "inside perimeter" pings are still matched correctly.

GravityCenterProcessor overrides the base entry point under its old name, `calculate`. Because the base class is being reshaped, that name has to follow the new hook, as it does in NucleiStatistics. Other MaskProcessor subclasses still need a look. The body first walks the school's masks. For each one whose closed parameter is true, it adds that mask's ping number to an `inside` set, and open polygons are skipped. It then iterates DistanceParameters and tests each ping number against that set to set `insidePerimeter`.

The lookup only works if both sides use the same ping numbering. So I switch the SchoolMask side and the DistanceParameters side to `getPingNumber2()` together. If I changed only one, the code would still compile, but every `contains` check would quietly miss. The gravity-centre result would then treat every ping as outside. Nothing else in the loop changes: the first/last gravity-centre tracking and the time handling stay as they are. A test should build a school with closed masks on some pings and an open mask on another. It should then check that exactly the closed-mask pings count as inside.